The correction-result screens track each submission's progress with a bare integer status. The values 0 through 5 are scattered across view models, status views and the write-correction activity, and their meanings live only in comments and in the order of `when` branches. That makes it easy to mix up "net error" with "not analysable", or "init" with "loading", when changing retry or loading logic. I want every place that sets or checks this status to use a readable name for each state. Behaviour must not change: the same transitions, retries, error mapping and view switching as today.

Right now `CorrectStatusUIState.status`, and the `status` on `WriteCorrectPhotoUIState`, carry raw numbers. From how they are used, 0 means a submission is loading with a progress ticker, 1 means the image could not be analysed and a retake is needed, and 2 means a network or server error where resubmitting helps. 3 is a finished correction, 4 is the initial state before posting, and 5 is a short state where the result is in but the warm-up loading animation is still being closed. In `CorrectResultViewModel` the progress ticker only advances entries at 0 below 0.99. `prePostCheck` only starts from 4. A successful parse moves to 5, or to 2 when no bitmap is available, and `fakeLoadingFinish` turns 5 into 3. Failures call `markUploadFailed` with 1 or 2 depending on the exception.

Nothing here is broken, but meaning only lives in comments like "Status 1 asks to retake the photo, status 2 resubmits". A reader has to keep the table in their head. The pairs that are easiest to confuse, 1 and 2, and 0 and 4, lead to quite different user-facing outcomes. So I'll define the six states once, as `CorrectStatus` in the data package beside `CorrectStatusUIState`, with names matching today's meanings: LOADING, NOT_ANALYSIS, NET_ERROR, SUCCESS, INIT and FAKE_LOADING_FINISH. The cheaper option the code already suggests, adding more comments next to each literal, doesn't stop the next person from typing the wrong digit. Names do.

The key rule is that the substitution stays mechanical. Every literal maps to exactly one name, and every comparison keeps its shape. The 0.99 progress bound, the bitmap-null fallback to NET_ERROR, and the `ApiException` code 5200 override to NOT_ANALYSIS all stay as they are. `CompressException` and the generic `else` branch both keep mapping to NOT_ANALYSIS, and `UploadException` keeps NET_ERROR. If the status field becomes a distinct type rather than Int, then `markUploadFailed`'s `status` parameter, the local `var status` in the failure handler, and `updateCorrectStatus` in `WriteCorrectViewModel` have to accept it. Any serialization or saved-state path holding the value probably needs a look too.

The change also reaches other files. `CorrectStatusView.renderCorrectStatus` and `WriteCorrectStatusView` special-case the jump from LOADING straight to FAKE_LOADING_FINISH before their `when`. Those branches must keep the same groupings: NOT_ANALYSIS with NET_ERROR in one view, LOADING with INIT and SUCCESS with FAKE_LOADING_FINISH in the other. `WriteCorrectActivity` picks retake versus resubmit off NOT_ANALYSIS and NET_ERROR, and shows the feedback entry only on SUCCESS. `WriteCorrectViewModel` starts in INIT, guards `postPhotoToCorrect` against re-entry while LOADING, and gates `startFakeLoading` and `fakeLoadingFinish` on LOADING and FAKE_LOADING_FINISH. Any other file still comparing against a bare digit needs a search, because a missed spot might still compile and silently stop matching.

There are two edge cases. A `when` over the status that has no `else` and used to fall through silently on an unexpected number may start needing exhaustiveness, depending on how the type is declared. The existing branches are kept as they are and no new fallthrough behaviour is introduced. Also, several comments still describe states by number ("A jump from 0 to 5…", "Only allowed from status 5"). They remain correct as long as the ordering matches, but they are worth rewording later so the names become the single source of meaning.

Tests should pin down the transitions, not the representation. `prePostCheck` only fires from INIT. A failure with `ApiException` 5200 ends in NOT_ANALYSIS, and other failures end in NET_ERROR. `UploadException` gives NET_ERROR and `CompressException` gives NOT_ANALYSIS. A parse result with a null bitmap lands on NET_ERROR, and otherwise on FAKE_LOADING_FINISH. `fakeLoadingFinish` only promotes FAKE_LOADING_FINISH entries matching the `localPath` to SUCCESS. Repeated `postPhotoToCorrect` calls while LOADING are ignored.